The ajax service accepts `partids=a,b`, but it ignores which parts are named. When any partids are given, it replies with the markup of the whole rendered page. A client asking for `partids=p1` gets every part's markup, not just p1's body. The reply should hold only the body markup of the components that partids names, joined in render order, so callers can refresh exactly those regions.

Right now AjaxService renders the page into a buffer. If renderContent holds and partids is non-empty, it writes that whole buffer back, so the partids value only switches between "page markup" and "ajax data". To reply with just the named parts, the components have to capture their own bodies while the page renders. So I'm adding a helper in ComponentSupport. It reads a StringBuilder that the service puts on the request under a new PARTS attribute, then checks the component against each comma-separated entry. A match uses the `id` binding when it is non-blank, otherwise the component id. Only the last dot-separated segment of an entry is compared, so a path like `a.p1` still finds `p1`. If an enclosing part is already open, marked by a cycle attribute, the helper returns null, so nested named parts are not appended twice. AbstractComponent.renderBody will render the body into a side HTMLWriter, append that to the buffer and still write it to the main writer, so the page itself is unchanged.

The service sets the request attribute and writes the collected bytes as `text/html` in the configured charset. Tests should check that `partids=p1` returns exactly "first", and that `p1,p2` gives the concatenation with the nested inner part appearing once. Tests that used placeholder ids like `x` need real part ids now.